The test helper object ProgramStart cannot yet pick a country on the launcher's first-start country screen. SignInFromStartTest does this inline, step by step. The profile tests now need to pick a country too, so they can reach a Mexican courier's fiscal section editor the way a real user would. Every test should be able to choose a given country through the real screen in one call, without copying the steps.

ProgramStart already has startLauncher, until, shown, scrollDown and tap. SignInFromStartTest strings these together itself. It starts the launcher, waits for confirmButton, clicks countryLayout and scrolls until the country's countryNameLocal shows. Then it taps that name, waits for the country screen to come back and presses confirm. ProfileActivityTest now wants Country.MX chosen on that same screen before it registers a courier. Copying those steps again would leave two copies that drift apart, so I'm moving the sequence into ProgramStart as a function that takes a Country.

The function returns the launcher activity, because the sign-in test then waits for it to finish and checks the new component. The list-search predicate scrolls down whenever the name isn't shown yet. That means a country far down the list is still found, and one that is missing fails through until's timeout rather than by looping forever. The function needs the Country import. SignInFromStartTest then shrinks to a single call. What the tests still pin down is that the country store ends up holding the chosen country after the restart.